The batch download screen and the downloaded-audio screen are hard to read and maintain because many locals have generic names such as str, arrayList, arrayList2, j2, j3 and downloadTreeAdapter2. They say nothing about what they hold: a "book_chapter" selection key, a book's chapter rows, a chapter index, or the list of selected keys. Anyone fixing selection or download bugs here has to trace each variable back to its source. I want these locals to have names that describe their contents. Behaviour on both screens must stay exactly the same.

In BatchDownloadActivity, several loops work with string keys built as a book index and a zero-based chapter index joined by an underscore. The scan adds a key to missingChapters with addIfAbsent when a local audio path exists. The select-all toggle removes or puts keys in getSelectedChapters. The download loop splits each key on "_" and passes the chapter plus one to BibleDownloadManager. In all three places the key or index sits in a variable called str, j2 or j3. The list-building loop collects ChapterItem objects into a list called arrayList before wrapping it in a BookItem. None of these names tells a reader what the value means.

The cause is naming only, so the fix is naming only. I rename str to chapterKey in the scan and in the download loop, arrayList to chapterItems, and both j2 and j3 to chapterIndex. The two select-all loops sit in separate if and else branches, so their scopes do not overlap and one shared name is legal Java. Reusing it also shows that both loops walk the same range, from zero up to book.chapter_count. I leave the outer j and m in the scan alone. They are tied to the ReadBook construction, and the comment about m being zero-based refers to them by name.

HasDownloadActivity has the same problem in its event handler. In the SelectAllDownloadsEvent branch and the DownloadSelectionChangedEvent branch, selectedKeys is copied into arrayList or arrayList2, and this.adapter into downloadTreeAdapter or downloadTreeAdapter2. I rename these to keys and adapter in both branches. Naming a local adapter shadows the field. That is harmless here because each local is assigned from this.adapter explicitly, and the null-check-then-use pattern stays as it is. The branches are separate else-if blocks, so reusing the names does not collide.

I am not restructuring anything. There are things that could be tidied, such as splitting the key twice in the download call, or the two BookItem constructions that differ only in the boolean. Folding those in would mix a behavioural review into what should be a mechanical rename, so I leave them for separate work. The key format, the plus-one conversion before download, the Boolean.TRUE values, the order of refreshButtonColor calls and the adapter notification all stay exactly as they are.

The main risk in a rename is that a new name collides with something already in the enclosing scope, for example an existing field or captured variable called chapterKey or chapterItems inside the anonymous listener. I still need to check the surrounding methods for that. The compiler would reject a duplicate local, but shadowing a field would compile silently and deserves a deliberate look. A careless find-and-replace could also catch str or arrayList elsewhere in the file, so I edit only these specific loops.

Since behaviour must not change, tests should pin down what the names now describe. The scan should produce keys in "book_chapter" form with a zero-based chapter and no duplicates across rescans. Select-all should clear every key for a fully selected book and otherwise set every chapter to TRUE. Starting a download for a key with chapter 0 should request chapter 1 of that book. On the downloaded screen, the select-all event should replace the selected keys with the stored list, and the delete text colour should follow whether that selection is empty.